Deep-link handling on TV is referred to through two names. This callback adapter still casts to and calls into the older DeeplinkActionHandler, while the rest of the code is moving to TVDeeplinkActionHandler. The UI-handler preparation branch should work against the TV handler so that every call site agrees on one type and the old one can be retired.

In the ON_PREPARE_UI_HANDLER_GEN branch, CallbackAdapter casts `act` to DeeplinkActionHandler. It then checks the static `DeeplinkActionHandler.isPlaying()` and reads the Java-style `mNavigator` field to get the UiFragmentNavigator. From there it clears the back stack with `popToFirstFragment(true)` and calls markPlaybackStart before the channel loads. TVDeeplinkActionHandler is already imported here. Other call sites, such as SeekActionChecker, DispatchRunnable and DelayedActionRunnable, are switching to it as well. Left alone, this branch is the odd one out, and its cast would fail if `act` is now a TVDeeplinkActionHandler.

I'm only retargeting the type, not adding an adapter between the two. That means moving to the Kotlin-style members: `isPlaying` as a companion property and `uiFragment` as the navigator accessor. I still need to confirm that both exist with those names and types. Then I can drop the old import. The comment says playback starts regardless of which button was pressed unless something is already playing, and that must hold as before. A test should check two things when nothing is playing: that the back stack is popped, and that markPlaybackStart runs before the channel load. It should also check that nothing happens while playback is active.